ChannelList and the composables around it call the Compose runtime through short, unclear names: `l_2` for the composer, and single letters such as `o`, `P`, `g`, `h`, `r`, `y` and `w` for its methods. Helper classes like `n_2`, `j2_2`, `a2_2` and `q0.c_2` are just as hard to read. Nobody can tell at a glance which call starts a group, which checks a parameter, or which registers a restart. I want this file and its sibling composables to use the real Compose runtime type and method names, with behaviour unchanged. Review and debugging of the recomposition logic depend on that.

Right now ChannelList takes an `i0.l_2` composer and opens a restart group with `composer.o(-749587309)`. It fills the five 3-bit slots of `dirty` using `P` for modifier, state and channels, `g` for the float itemHeight and `h` for the int selectedIndex. If the masked value equals 9362 and `r()` holds, it calls `y()`. Otherwise it wraps the body in `n_2.F()`/`n_2.R(...)`/`n_2.Q()`. It builds the item lambda through `q0.c_2.c(1731494804, true, ...)`, closes with `w()` to get a `j2_2` scope, and registers a restart through `scope.a(...)` that forwards `a2_2.a($changed | 1)`. The logic is ordinary Compose restart-group code. Only the names hide it.

The comments already explain the slot layout and the 9362 constant, so each short name maps clearly to one runtime entry point. `o` is `startRestartGroup`. `P`, `g` and `h` are the object, float and int forms of `changed`. `r` is `getSkipping` and `y` is `skipToGroupEnd`. `n_2.F`, `R` and `Q` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `w` is `endRestartGroup` returning a `ScopeUpdateScope`, and `scope.a` is `updateScope`. `a2_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. `q0.c_2.c` is `ComposableLambdaKt.composableLambdaInstance`. I'll import `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `ComposableLambdaKt` and drop the `i0` imports.

I could add a thin wrapper or aliases that keep the short names and only document them. That would leave two vocabularies to keep in sync, and readers would still see `P` at each call site. Calling the runtime API directly is the only choice that makes the code read as what it is. I'm keeping the scope narrow. `g7.c_2.a`, `androidx.compose.foundation.layout.g_2.e`, `h_2.n`, `u0.g_2` and `g7.c0_2` stay as they are, because their meaning is less certain and renaming them belongs in a separate pass.

The overloads need care. Once `P`, `g` and `h` all become `changed`, Java picks the overload by static type. itemHeight is a `float` and selectedIndex an `int`, so they must keep resolving to the primitive forms and must not be boxed into the `Object` form. Boxing would change equality semantics for the float. The group key -749587309, the lambda key 1731494804, the trace string, the masks 0xe through 0xe000, the comparison against 9362 and the flags `dirty & 0xe | 0x180 | dirty & 0x70` passed to `g7.c_2.a` all stay byte-for-byte the same. The restart must still pass `$changed | 1` and not `dirty`, as its comment says. The casts in the restart lambda's bridge `invoke` change from `(l_2) o` to `(Composer) o`.

This can't stop at one file. Every composable that shares these runtime names needs the same treatment: CategoryTab, MainActivity's mainApp and ScreenSettings, plus any others with the same imports. Otherwise `Composer` and `l_2` would be mixed across call sites and the signatures would stop lining up. Those files also use `startReplaceableGroup`, `CompositionLocalProvider`, `provides` and `composableLambda`, so the mapping has to be applied there consistently. Comments elsewhere that still quote old names like `n_2.R` probably need a look so they don't mislead.

Tests should pin down that nothing observable changes. ChannelList should skip when it recomposes with equal modifier, state, itemHeight, channels and selectedIndex. It should re-run when any one of them differs, including a float-only change to itemHeight. The selected index should still reach each item. An invalidated scope should recompose through the restart lambda without error. A full build that compiles all the renamed composables together also checks that the signatures agree across files.